The channel-entry code in ChannelLinkCore passes the bare literal 2147483647 to MicInfoCore's updateChannel. Readers cannot tell at a glance that it means "largest int". It should use the named constant instead, matching the same cleanup in other places, so the intent is obvious and no digit can be mistyped.

When the current channel is entered, ChannelLinkCore calls MicInfoCore's updateChannel with topSid, subSid and the literal 2147483647. That number is exactly Integer.MAX_VALUE. A bare literal hides that it is meant as "no limit" or "maximum", and a dropped or swapped digit would compile silently. The same magic number is being replaced in LogPuller's INT_MAX_VALUE and in PlayloadEntity's open-ended "5000-" range bucket. I replace it here with Integer.MAX_VALUE rather than defining a local constant, because the JDK name already says what is meant.

The value passed stays identical, so updateChannel gets the same argument as before. The enter-time conversion to seconds and the statistic user key right after it are untouched. No new test is needed. At most, an existing check on what updateChannel receives on channel entry should still see Integer.MAX_VALUE.